The audit-enter list presenter still types its page request with the project's own observable wrapper and overrides onResponse on its subscriber. Other presenters and ActivityApi are moving to RxJava's Observable. This presenter needs to follow, so it keeps compiling against the new base class and API, and loads and audits as before.

AuditEnterPresenter overrides createPageRequest and returns a CallObservable from ActivityApi.buildAuditActivities, passing the page as a string. Its audit call gives ActivityApi.updateAuditState an EmbaSubscriber whose onResponse hides the second loader and reports the result to view2. ActivityApi now builds RxJava Observables, and ListPresenter's request methods probably return rx.Observable too. So the old return type and import no longer line up, and I swap CallObservable for rx.Observable.

The subscriber callback also has to become onNext. ActionMsgPresenterImpl already handles results in onNext on its subscriber, so EmbaSubscriber probably exposes onNext rather than onResponse now. Keeping the old name would leave the result never delivered, or fail to compile with @Override. The body stays the same, and extra params are still ignored. A test should check that a page request passes String.valueOf(page) and that a successful audit hides the loader and calls onAuditResult with the response message.